The fax report action in DcFaxRep looks up referrer names and fax numbers in the database with prepared statements that are never closed. Each lookup (the referrer name by REFERRERID, the fax field from the study table by STYIUID, and the fax field from the referrer table) leaves a statement open. Over time this can use up database cursors and other resources on a long-running server. Every statement these lookups create should be released once the lookup finishes, including when it fails with an exception.

In DcFaxRep there are three places where a try block opens a PreparedStatement on IMEnv.getDB(), sets the REFERRERID or STYIUID parameter, runs executeQuery and reads the first row. None of them closes the statement. So every fax report that reaches these paths leaks one statement per lookup, and the leak also happens when setString or executeQuery throws. The fix is to make sure each statement is closed on every exit path.

The try blocks already exist, so the simplest move is to turn each one into try-with-resources with the PreparedStatement as the resource. The existing catch blocks and their handling stay as they are. Adding a finally with a null check and a guarded close would work too, but it is noisier and easy to get wrong. In the two field lookups the query string is built inside the try and passed to Helper.DEBUG. I'll move that string out in front of the try so it can feed the resource declaration and still be in scope for the debug line. Building it only calls IMEnvBase.getEnv and concatenates strings, so moving it changes no behaviour. The ResultSet obtained from st.executeQuery() is closed when its statement closes under JDBC, so I don't strictly need to add it as a second resource.

I should check that the closing braces still match after the restructure. I should also check that nothing after the try uses st. A useful test runs the fax lookup against a mock connection, once with a matching row and once with executeQuery throwing, and checks that close() is called on the statement both times.